Two problems in the foreground-service drain saver. It never releases the battery usage stats snapshot it fetches. And when the stats have been reset since the last save, the hour's consumed power is recorded as the previous row's total instead of the actual recent drain. Both need fixing.

Right now the saver fetches a BatteryUsageStats and walks its usage list inside a try/catch that logs "getUsageList error" and keeps whatever rows it already collected. The snapshot is never closed, so its resources stay held. I close it in a finally block so it is released on both the normal path and the error path. I swallow any exception from close so it cannot hide the rows already gathered.

Because the caller now closes what it receives, the test's fake stats service can no longer hand back one shared object. I change it to build a fresh snapshot on each getBatteryUsageStats call through a Supplier, which is how a binder call behaves anyway.

The reset branch is simply wrong. It stores max's getTotalConsumed, which is the old cumulative figure and says nothing about the last hour. After a reset, consumedPower only covers the time since getStatsStartTimestamp. So I prorate it linearly: multiply by the time since d and divide by the time since the stats start. d is probably the previous save time. This estimate assumes drain was even across the window.

I still need to check two things. The start timestamp must still be readable where the reset branch runs, given the new close. And the divisor must not become zero.

A test should feed stats whose period is shorter than the time since the last row. It should then check that the stored consumed power is the scaled share, not the earlier total.